The song search screen shows songs more than once. Every time the song data or the user's unlocked-song ids change in the database, the list gets refilled on top of what it already holds, so entries repeat. An id that has been removed from the user's unlocked ids also keeps counting as unlocked. The database listeners also keep running after the screen is closed. The search list should always match the current database exactly, with no duplicates and no stale unlocks, and it should stop listening once the screen is gone.

Right now onCreate registers two persistent value listeners. One is on the user's "songid" node under Users/uid and appends every child to unlockedSong. The other is on databaseReference, which appends every Model to data and then builds a new adapter. Both fire again on each change. Neither clears its list first, so data fills up with repeated songs. unlockedSong never forgets an id that has been removed, so check() keeps treating that song as unlocked. Neither listener is kept or removed, so after the activity finishes it still receives updates, and it probably keeps the activity alive as well.

The fix is to clear each list at the top of its onDataChange, before filling it again. Creating a new list object instead would be the wrong move. The existing comment says that the same unlockedSong instance is handed to the adapter, so unlocks that arrive later show up on the next bind, and replacing the list would break that sharing. The same reasoning applies to data. I keep both listeners in fields and remove them in onDestroy. retrieveref is assigned only when uid is non-null, so its removal needs a null check. databaseReference appears to be set unconditionally, but I still need to confirm that it is always initialised before onDestroy can run. The fragment and the lyrics screen have the same listener pattern and get matching cleanup. The fragment removes its songs listener in onStop, because it registers that listener in onStart.

A test should fire the songs listener twice and assert that the list holds each song once. It should deliver a "songid" snapshot that drops an id and assert that check() now treats that song as locked. It should also confirm that no callbacks arrive after the activity is destroyed.